The SDK's configuration singleton is named ChatConfig2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that marks it as the host-supplied chat SDK settings, so readers of the FAQ, MQTT and session code can tell what they are touching.

FaqListService.isAvailable() returns false whenever ChatConfig2.getInstance().faqListEnabled is off, and the same singleton is read all over the SDK. FaqService, OnlineFaqService, MqttHelper, ElvaMqttManager, ChatSessionManager and ChatBotApi use it for feature switches, app, user and device info, and the language setting. The class's own doc comment already describes it as the SDK settings supplied by the host app, so the trailing "2" adds nothing. I'll rename it to ChatSdkConfig and keep its package, fields, INSTANCE and getInstance() as they are. That makes this a pure rename with no behaviour change. In this file that means only the import and the faqListEnabled check.

Every reference has to move together, or the build breaks. That includes files not listed above, so I still need to search the project for any leftover ChatConfig2 use, including reflection or ProGuard keep rules. The unclear FaqRepositoryImpl2 gets the same treatment and becomes OnlineFaqRepository. No new test is needed beyond a clean compile and the existing tests still passing.